Several tests build the same "reminder for tomorrow" clock by hand, repeating the default-clock, template id, title and time setup each time. Tests should share one way of creating such a clock, so fixture details stay consistent and setup changes happen in one place.

In ConnectivityChangeReceiverTest, the offline-save test builds its clock inline. It calls ClockManager.createDefaultClock, sets template id 3, title "交房租" and an original time one day ahead, then saves it through ClockManager with no network and checks that isSync stays 0. ClockManagerTest already has a newClock(title) helper that starts the same way, with a default clock, template id 3 and the given title. Its time setting still needs a look to confirm it also lands in the future, so the test's premise holds. The helper is package-private, so I have to make it public before a test in a different package can call it.

I'll swap the inline setup for ClockManagerTest.newClock("交房租") and import ClockManagerTest. The save, the looper idle and the isSync assertion stay as they are. The SettingsTest and PhoneAndContactsTest cases also set a card id and a Calendar time, so they fit LaunchAndHomeTest.save better, and that helper loses its private modifier to allow it.